In the payment screen module, the button bound to the add-card accessor is named `exitSection`. It wires to the ADD_CARD action, so the name misleads anyone reading the module or its presenter. The field should be renamed to match what the button actually does. Behaviour stays the same.

Today `PaymentModule` builds `exitSection` from `PaymentAccessors.addCardAccessor`. In the presenter, that field's clicks map to `PaymentAction.Type.ADD_CARD`, event ordinal 0 toggles it with `setEnabled`, and its label comes from `PaymentSupplier(this, 0)`. Meanwhile `cardsSection` is the button whose clicks map to EXIT. So the word "exit" is attached to the wrong button, and someone adding an exit feature could easily wire it to the add-card control. I'll rename the field to `addCardSection` and not touch the accessors or action types, because those already say the right thing. Only the field name is wrong.

The field is public, so every reference has to move with it. The presenter's label setup, the enable toggle and the click wiring all need updating. Other callers probably exist and still need a search. While I'm in the presenter, I'll also tidy two small things. I'll drop the redundant `(boolean) (Boolean)` double cast. Plain auto-unboxing still throws NullPointerException on a null payload, as the comment there says. I'll also rename the unclear local `selectionRem` to `selections`. A test should confirm that clicking `addCardSection` still emits ADD_CARD and that ordinal 0 still enables or disables it.